In the item loader, `getClasses` collects its results in a list called `c`, and `loadItem` takes a parameter called `i`. These names say nothing about what they hold. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

Right now `getClasses` reads the top-level keys of `config` and calls `loadItemClass` on each key. It collects the results in a local list named `c` and returns that list. `loadItem` takes a string `i`. If `isClass(i)` holds, it builds a `myRPGItem` with that name, 0, and a one-item `ItemStack` of the class's material. Otherwise it returns null. Nothing is broken. The single-letter names just hide meaning: `i` looks like a loop index, but it is a class name. This is part of a wider cleanup of vague local names.

I'll rename `c` to `classes` and `i` to `name`. Both are purely local, a variable and a method parameter, so no caller has to change and the method signatures stay compatible. Logic, null return and key iteration all stay as they are. No new test is needed. Existing behaviour for known and unknown class names should stay the same, and a compile is enough to confirm every use was renamed.